The file service's interfaces still call their first parameter userID, but callers actually pass the business service code. Several other parameter names no longer match what the methods do. The names and docs should say what each parameter really holds, so callers and implementers stop misreading them.

The controller takes a serviceCode request parameter and hands it to storageService. Yet FileStorageService and CheckPermission both name that first argument userID and describe it as the acting user. There is other naming drift too. The boolean on getFileStream is called reprocess, while its meaning is closer to "origin". The range arguments are start and end, but the depository reads startByte and length. FileDepository and FileWriter take path before name, and downloadZipFile talks about tableName and tableKey where a groupID and fileName are meant. I'm renaming these and fixing the javadoc rather than changing behaviour, because only the names are wrong.

Java doesn't check parameter names, so implementations and anonymous subclasses still compile without being touched. Still, any swap of argument order, as with fileName and path, needs a look at every call site. In this test, the anonymous CheckPermission should use serviceCode to match the interface. Its logic stays the same: writes are allowed except on the locked file, and reads are always denied.